The media viewer still refers to thread messages through the model class Message2, an unclear name that says nothing about what it holds. The class should be known by a descriptive name everywhere the viewer and stories screen use it, so readers can follow the code and new uses stay consistent.

ListMediaSource keeps a private copy of a list of Message2, made in its constructor. Its getMedia hands that list out once and returns Collections.emptyList() after that. The same type appears all across the media viewer: the MediaSource interface, ConversationMediaSource, MediaBucket, ViewedMediaStore, MediaPagerAdapter and StoriesFragment. The name Message2 is unclear and tells a reader nothing. The model is being called ThreadMessage, so every reference has to move with it. Otherwise the code will not compile.

I treat this as a pure rename. The import, the field type, the constructor parameter, the defensive ArrayList copy and the getMedia return type all change to ThreadMessage. The handed-out logic stays exactly as it is. I could keep a Message2 alias or subclass for a transition period, but that leaves two names for one thing, so I change every use instead. The rename is done when the project compiles, including the listener callbacks and Conversation accessors that are probably in files I have not touched yet. Existing tests only need their type references updated. Behaviour should not change, so a test that pins down the single hand-out in ListMediaSource is still worth keeping.